Today a destination configured with the offline type cannot be sent to. The send path only accepts http or https, and every other type is rejected as not supported. Some sites are air-gapped and can only be reached by ferrying data on removable media. For those destinations, sending a task should place the task's data and its header in the offline send area, grouped by destination, so the package can be carried across and received on the other side.

In TaskManager's send path, an auto destination resolves to http or https, depending on whether the configured HTTP and HTTPS destinations have ports. After that, any type other than http or https returns TransferErrorCode.TYPE_NOT_SUPPORTED. DestinationType.offline therefore always fails, even though the disk and offline-receive side now expects packages under a per-destination directory of the offline send data dir. I plan to branch on offline right after the auto resolution and before the http/https guard. Putting the branch there means the auto logic never yields offline and the unsupported-type rejection still covers other types.

The offline branch uses the shared package format to write one package. Its content is the task's ext info as the header, plus the file named by the dataStoreId ext, when one is present. It goes into a subdirectory of the resolved offline send dir, named after destName, and the task id is the package name. A package with no data is allowed. If dataStoreId is set but is not a file, the task returns FILE_NOT_EXISTS. For SEND tasks I put taskId into the ext info so the receiver's arrived() probably has the id it needs. The package path goes into the task's running info, and the branch returns SUCCESS immediately, because delivery happens later when the package is ferried.

Tests should cover the following. An offline destination should produce a zip and its .md5 under the destination's directory. A missing data file should return FILE_NOT_EXISTS. A header-only package should be written when there is no data. The written package should round-trip through the offline receiver.